The list-drawing lambda on the payment status screen is still tied to the old access view model, the old navigation callback type and the old item entry type. The rest of the payment screens now pass the settings view model, the nav controller type and online payment records. Because of that, this lambda can't be built from those screens, and any list it gets would fail its casts. It should accept and draw the same kinds of objects its callers now hold, with the row order and per-row behaviour unchanged.

Today ItemListLambda stores a raw ArrayList, a NavigationCallbacks, a scope, a Context, an AccessViewModel and a state holder. On each pass it loops over the list by index, casts every element to ItemEntry and calls PaymentScreens.showStatus with the shared arguments plus that entry. The neighbouring pieces have moved on. PermitirUrlReference and LaunchTask now take SettingsViewModel and the c7.y_2 nav controller, and LaunchTask treats its entries as OnlinePayment. So this lambda's field types and its cast no longer match what gets handed to it. Because the list is raw, the compiler won't catch a mismatch. It would only show up as a ClassCastException at the first row.

The smallest coherent fix is to change the types in place: the navigation field and constructor parameter become c7.y_2, the view model becomes SettingsViewModel, and both loops cast to OnlinePayment. I'll leave the raw list and the index loop alone. Making the list generic would be cleaner, but the callers probably still build it raw, and keeping the cast keeps the element type check explicit and local. The loops keep reading size once before iterating, so the existing note about a shrinking list still applies. I'll update the comment about the cast to name OnlinePayment.

showStatus now has to accept c7.y_2, SettingsViewModel and OnlinePayment in those positions, and its signature still needs checking. Every site that constructs ItemListLambda needs a look too, to make sure it passes the new types. A test should render a list of several OnlinePayment entries and check that one showStatus row appears per entry, in list order. A second test should confirm that a foreign element still fails fast with ClassCastException.